The generated model serializers, such as PixelPreviewSerializer, are typed against a local descriptor type, TypeDescriptor, instead of the descriptor type from kotlinx.serialization. That makes them awkward to use with code and formats built on the library's own descriptor. The serializers should expose and use the library's SerialDescriptor throughout, consistently across all model and navigation-argument serializers, without any change in how values are written or read.

In PixelPreviewSerializer the static descriptor field, the return type of getDescriptor, and the local desc variables in serialize and deserialize are all declared as TypeDescriptor, imported from the descriptors package. The descriptor is only ever passed along: to output.beginStructure, to writeStringElement with an index, and to valueDescriptor.getReader. So the work amounts to changing the declared type. I switch the import to kotlinx.serialization.descriptors.SerialDescriptor and retype those four places. The static initializer still sets INSTANCE before building the descriptor. Serialization logic, element indices and childSerializers handling stay as they are. A type alias or adapter is an alternative I'm not taking, because the ModelSerializer interface's getDescriptor has to agree with the override, and a second layer would only keep the mismatch alive.

The same retyping is needed in AudioSerializer and in the navigation serializers, including LandingNavigationArgumentSerializer, YotiVerificationSerializer and SoftIdDestinationLandingSerializer. The ModelSerializer and StructSerializer interfaces probably need updating too, along with StructureWriter, StructureReader, ValueDescriptor and CameraStep wherever they accept a descriptor. I still need to check that the descriptor these classes build is actually a SerialDescriptor. A test should round-trip a PixelPreview and confirm that getDescriptor returns the same instance that serialize and deserialize use.